The comment beside the image-load latch in the top fragment says the latch opens only after every load succeeds. That is misleading: a failed load also reaches onSuccess, with a null bitmap. The comment should say the latch opens once every load has ended.

The latch in the top fragment is sized to one count per tutorial image, plus one if the campaign has an end-message image. The comment above it says only onSuccess counts down, so the latch waits for every load to succeed. But the image loading reports a failure as a null result through onSuccess. The tutorial-images fragment already relies on this: it keeps the view's size on null and still counts down. A reader trusting the current comment would expect a failed download to hold the latch shut forever.

The construction of the latch stays as it is. Only the comment changes, so it explains that a failure counts down through the same path. I still need to check that this fragment's own callbacks count down unconditionally on null, so the wording is true here. A test could fail one load and assert that the wait still finishes.